The face-selection flow in ConstellationFragment still reads the source image and crops the detected face through calls that no longer match the edit model and face-morphing APIs. Selection needs to keep working: load the chosen image, crop the first detected face, and hand it to the page.

Right now the selection collector starts an IO coroutine and takes the source image from editModel.originImage, asserting it is non-null. It builds a Coil request for a software bitmap so the pixels can be read, then crops the first face's bounding box through the static-style FaceMorphing.cropBitmap. Around it, the model is moving to a uriFlow and a cleanupSignal, and FaceMorphing now goes through its instance. I will read the source from uriFlow and call FaceMorphing.instance.cropFace with the same RectF. That fits the code as it now stands and avoids adding adapters back to the old names.

The non-null assertion stays. A null uriFlow value still throws, so the comment that mentions originImage needs updating. Only faces[0] is cropped, and any pageIndex other than 1 or 2 still discards the crop. The collector that feeds this one now maps cleanupSignal to a face list. A test should check that a given URI and bounding box produce the expected crop size. It should also check that a null URI fails the way it did before.